Several test classes each carry their own copies of the same small helpers. LoginTest has top-level toasts() and install(), DetailTest has installShareApps() and clipboard(), and QuickNewsTest and VideoTest install WeChat and Weibo and read the clipboard inline. The simulated WeChat and Weibo sign-in properties are only cleared after LoginTest, so other tests can inherit them. The shared test base should offer these helpers and reset that state after every test.

The AppTest base class already resets process-wide state after each test. It nulls Account.user and clears FileProvider's sCache. It does not clear the system properties umeng.signin.WEIXIN and umeng.signin.SINA, though. Only LoginTest clears them, in its own @After clearSignIn. Any other test class that sets them, or that runs after a login test that failed partway, probably leaks sign-in state. I'll move both clearProperty calls into AppTest's teardown next to Account.user = null, and drop clearSignIn from LoginTest.

The helpers belong on AppTest next to lastToast(), since every test class extends it. toasts() keeps its current behaviour: it reads the shown toasts and maps each one to the text of its R.id.msg view. install() takes varargs so one call can cover both "com.tencent.mm" and "com.sina.weibo". That replaces DetailTest's installShareApps(), the inline package loop in QuickNewsTest and the inline install in VideoTest. Callers that need a value assert with !!. I need imports for ClipboardManager, Context and PackageInfo. LoginTest's top-level toasts() and install() and DetailTest's copies go away so calls don't resolve ambiguously. The callers then use install(...) and clipboard(). The existing share and login tests should keep passing unchanged, which shows the helpers behave as the old copies did.